Two problems in the bitmap helpers. First, decode sample sizes come out too large. A 4000x3000 photo requested at 1080x1920 gets a sample of 4 when 2 already brings it under the area limit, so images load blurrier than they need to. Second, converting a drawable that has no intrinsic size, such as a plain color or a shape, fails instead of producing a bitmap. Both should work correctly.

In calculateInSampleSize, the area check after the side-based sizing computes sampledArea as width * height divided by inSampleSize. Inside the loop it doubles inSampleSize but halves the area. A sample size divides each side, so the pixel count falls by its square. The loop therefore thinks the image is larger than it is and keeps doubling. For 4000x3000 against 2 * 1080 * 1920 = 4,147,200, a sample of 2 already gives 3,000,000, but the halving logic reaches 4. For 1000x1000 at 200x200, the sides give 4, and 250x250 is 62,500, which fits under 80,000. The current code still pushes the sample to 16. The fix is to divide by inSampleSize squared at the start and by 4 on each step. This keeps the loop's structure instead of recomputing the area from scratch each time. The example comment needs updating to say 2.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables like ColorDrawable, and createBitmap rejects sizes that are not positive. Clamping each side to at least 1 draws such a drawable into a single pixel, which is a reasonable result for a flat color. I should also check that the drawable's bounds are set to the bitmap size before drawing, so the pixel actually gets filled.

The tests should pin the corrected sample sizes: 2 for 4000x3000, 4 for 1000x1000, and 1 for 800x600. They should also check that a red ColorDrawable becomes a one-pixel-wide bitmap whose pixel is red.